The picture downloader for avatars and door pictures sends command 156, a number picked by hand that may already belong to another request. Downloads need a command number that no other call uses, so the service never confuses a picture request with something else.

Today MyImageDownLoader builds its request with PV 1, SEQ 1001 and CMD_DOWNLOAD_IMG set to 156, plus the name and a type of 1 (avatar) or 2 (door picture). It expects the answer body to be the picture, which it saves as dir + saveName + ".jpg". The class comment says the download command is not in the sources, so 156 was simply chosen. The risk is that another request probably already uses 156. If so, the service could answer with that call's reply, and we would write a non-image body to the .jpg file. The type field only separates avatars from door pictures, so it cannot tell this request apart from a different command.

The fix is to pick a number that nothing else sends. I'll use 300, after checking the other http_ calls (such as http_150 and http_152) for clashes, and update the class comment to match. CMD_DOWNLOAD_IMG stays public, so anything that refers to it gets the new value without further edits. Still, I need to look for any place that hard-codes 156. Pictures already saved under dir + saveName + ".jpg" are not touched by this. A test should check that the outgoing request carries CMD 300 with name and type unchanged, and that no other command constant equals 300.